The click and toggle callbacks on the habit composables (EmptyState, HabitCard, HabitStatusCard, ScheduleLine, and related helpers elsewhere) are typed with an unclear type, zb1. It is hard to tell what a caller should pass, and lambdas written in Kotlin or Java do not line up cleanly with these signatures. These parameters should instead be typed as the standard Kotlin no-argument function type, consistently across every composable and wrapper that accepts or stores such a callback, so callers can pass ordinary lambdas.

In HabitUiUtil, EmptyState takes onClick, HabitCard and HabitStatusCard take onToggle and onClick, and ScheduleLine takes onClick, all typed as zb1. The name is unclear. From how they are used, these are zero-argument callbacks. Each is null-checked with getClass(), and in EmptyState it is fed into composer.j(onClick) for the dirty-bit calculation. The sibling parameters in this codebase already use kotlin.jvm.functions.Function1 and Function2, so the no-argument case should be Function0 for the same reasons.

I'll import Function0 and change the parameter types. The bodies stay as they are, because they only null-check the callbacks, pass them to the composer, or forward them. Function0 is an interface, so composer.j(onClick) and any later invoke or forwarding should still type-check, probably. I still need to confirm that every callee receiving these values accepts Function0. Keeping zb1 and adding overloads would be the other route, but that means two callback types living side by side, which is the confusion I'm trying to remove.

The same change has to reach the call sites and the stored fields. That covers habitSheet, selectableIconTile, filterChip and labeledSwitchRow in HabitComposables, plus the casts of cached click objects passed to h9.n. It also covers IconLabel, the onClick field of ScreenContent3, the scope fields of ComposeStageWrapper, and the picker rows. Cached click classes such as CapturedValueClick and PickerItemClick must implement Function0, or the new casts will fail at runtime. A test should compose HabitCard and EmptyState with plain lambdas and confirm that a tap reaches the callback. It should also check that a null onClick still throws immediately.